When a user opens an item of the cover type they are wearing from the collectibles screens, the unlocked preview does not show it whole. The screens should know the worn avatar and cover types from the profile the app loads at startup, so previews are framed correctly.

In MainActivity's setup, the activity checks the app version and, if the network is available, calls settingViewModel.fetchProfile(). Nothing in the activity observes settingViewModel.profileView, though. So the loaded profile, which carries the worn avatar and cover types, probably never reaches whatever the collectibles screens read. The unlocked dialog then can't tell that an item matches the worn cover type, and its image isn't scaled to show whole.

I'll observe profileView from the activity with the existing switching-observer pattern, using SwitchObserver4 with case 0. Its case 0 probably stores those types for the collectibles screens. I'm doing this rather than fetching the profile again from the fragments, since the activity already triggers the fetch. I observe even when the network is down, because a cached value may still arrive. I still need to check exactly what SwitchObserver4 case 0 writes.

The test should load user 2's own profile, whose cover type is 2, and open Skylines. It should click the single item and assert that the ivProfilePicture in CollectibleUnlockedDialog uses CENTER_INSIDE.